The comment rows in the video comment panel show the author, text, pinned tag and the reply and like buttons, but never the picture a comment carries. They also have no way to follow a comment's link for posting a note of one's own. Picture comments look like plain text, and viewers can neither open the picture nor act on the link. Each row, top-level or reply, should show the comment's first picture when it has one and open the picture page when tapped. It should show a go-to-post button when the comment carries such a link, and open that page on tap.

Today CommentRowBinder binds the author, text, pin tag, reply and like buttons. It wires taps onto its click streams: replyClicks, commentClicks and longClicks, plus the user and like streams. Each event carries the row's position. Nothing in bind looks at comment.pictures, and the comment model has no field for a go-to-post link. So the data for the picture exists but is never drawn, and the link has nowhere to live. I'll add a nullable link field to CommentInfo. The binder then reads the row views commentImage and commentGoToPost, and the row layout probably needs checking to make sure both views exist.

For the picture I take the first entry of pictures and prefer its url, falling back to localUri. That fallback probably covers a picture comment whose upload hasn't finished. Rows are recycled, so every bind has to set visibility both ways, GONE when there is no picture and VISIBLE when there is one, and reattach the click listener. I only call setImageURI when the picture differs from the view's current imageUrl, so rebinding the same row doesn't reload and flicker. The go-to-post button follows the same pattern: GONE when the link is null or empty, VISIBLE otherwise.

I could fold these taps into commentClicks with some kind of marker. But the binder already gives each action its own stream, and the receivers need different payloads. So I'll add imageClicks, carrying the comment id, the picture string and holder.adapterPosition read at tap time, and goToPostClicks, carrying the link. A null value is sent as an empty string. In VideoCommentListController the parent and sub binders then need separate subscriptions for image and go-to-post, each with its own handler. That split can also cover user, like and content clicks, while reply and long clicks stay shared in the loop.

A test should pin down several things. A top-level comment's picture tap starts the picture page with the right comment_id and url extras. A reply whose picture is set only locally still opens that page with its own id. A go-to-post tap opens exactly the stored link. Rows without a picture or link should leave those views hidden after recycling.